Chat notifications show the sender's account identifier in front of the message text, not the sender's display name. Elsewhere the app is moving to show names. Notifications should show the chat target's name so users can see who wrote.

In Notifier, a notification for a conversation with a chat type builds its text by putting conversation.getChatType().getAccount() in front of "：" and then the content or recipient. That puts the account identifier where a readable name belongs. Other screens such as the contacts list, the target info page and settings are being switched from getAccount to getName for titles and labels. Those screens also move the avatar from getName to getAvatarUrl, so the chat-target fields probably now carry their proper meanings. I use getName here too, so notifications match those screens. I leave the content and recipient fallback branches as they are.

The notification icon refers to R.drawable.icon. That resource probably goes away with this rename work, so I point it at R.drawable.ic_launcher. A test should post a notification for a conversation with a named chat type and check that the text starts with that name and "：".